Two test helpers build the same trade login by hand: TradeHomeHost.login() in the trade home tests and the private login(password) in MacsNetManagerTest. Each one makes a FutsLoginPacket for the first configured trade type and a matching Session with the screen's password, trade server and counter type. They differ only in account, password and counter type ("2" against "3"). Anyone changing how the login screen fills that packet or session has to edit both copies and keep them in step. I want one shared way to get that login session for a given account, password and counter type, so both tests stay in agreement.

Right now TradeHomeHost.login() reads the first TradeType from HsConfiguration's trade info config. It builds a FutsLoginPacket with entrust way "1", that type's code, branch "1001", the first login input's content, the account and password, the "test-device" op station, and trade_server "1". It then makes a Session holding the password and trade_server info, the type's session type, counter type "2" and the packet. After that it sends the packet through RequestAPI, waits for a reply, asserts return code 0 and returns the config's current session. MacsNetManagerTest.login repeats the construction step for step with account "10001", the caller's password and counter type "3", then wires up its own Replies handler.

I'll pull the construction into a public static method on TradeHomeHost that takes account, password and counter type and returns the prepared Session with its packet attached. Callers get the packet back through getFutsLoginPacket(). I'm returning the Session rather than the packet, or a pair of both, because the session already carries the packet and both callers need both objects. It has to be static: MacsNetManagerTest has no host instance and only wants the objects, not the send-and-wait that login() does. The helper reads HsConfiguration.getInstance() itself, so in MacsNetManagerTest it probably resolves to the same singleton the test already holds as configuration, though I should check how that field is set up.

Beyond TradeHomeHost, MacsNetManagerTest needs to call the shared method and swap its TradeType import for TradeHomeHost. The existing login tests should go on passing without change. The checks that matter are that counter type "2" still reaches the trade home session, that "3" still reaches the network manager's session, and that the password stored in the session info matches the one in the packet.